A transfer over a line's outgoing cap should be refused right away, the same way as any other refused transfer. The caller should get the cap message as the reason, and saving and auto-commit should be left exactly as they were found.

Today effectuerVirement runs verificationVirementApplicable inside a first try. Its catch on IllegalStateException restores the auto-saves and the auto-commit as they were found. The cap check, verificationPlafond, only runs later, inside the second try, after setAutoCommit(false) has opened the transaction. So a cap refusal does not take the clean refusal path. It is probably handled by the transaction's own error handling, so the caller may not get the cap reason as the message, and the connection may not be left as it was found.

I move the verificationPlafond call into the first try, right after the applicability check. A transfer over the cap is then refused before any transaction starts, and there is nothing to roll back. This reuses the existing catch rather than adding cap handling to the transaction block. I still need to check that verificationPlafond reports its refusal as an IllegalStateException and writes nothing before refusing. One test should pin the exact message, "Montant sortie superieur a credit Paiement plafond apres virement ", for a 6000 transfer. The existing test should confirm that transfers, lines and saving stay unchanged after the refusal.